Free-to-watch labels only appear on comic books today. Episodes and clips that are free under their program schedule get no label. The same "free" label should show on episodes and clips for non-premium users, so free video content is as easy to spot as free comics.

FreeContentHelper already has a private shouldShowLabel that takes a nullable list of ProgramSchedule. It returns true when isContentFree says the schedule makes the content free and userSessionManager reports that the user is not premium. The only public entry point takes a ComicBook and passes in book.programSchedule. Episodes and clips probably carry a programSchedule of the same type, so nothing stops them from using the same logic. They simply have no way in.

I'll add overloads of shouldShowFreeLabel for Episode and Clip from the api5 package. Each one delegates to shouldShowLabel with the item's programSchedule. Overloading keeps one call name across content types, so callers don't branch. It is less work than adding a shared interface to the API models, which I would rather not touch. A null schedule should behave exactly as it does for comics, and isContentFree already handles that. I still need to wire the label into the episode and clip presenters or layouts. Tests should check, for both types, that a free schedule with a non-premium user gives true, and that a premium user or a null or non-free schedule gives false.